When a facility's slot list or cost list is set to an empty list, the view keeps showing the old slots or cost rows. Users see stale times and prices that no longer apply. Setting either list to empty should clear what is displayed, just as setting it to null already does.

In FacilitySlotView, the slotList and costList setters only call submitList on their adapters when the value is null or non-empty. A non-null empty list is never submitted, so slotAdapter and costListAdapter keep their previous contents. Meanwhile rvSlots and recyclerViewCost are still shown, and the backing field still records the empty value, so the view's state and what it displays disagree. Null already clears the adapter, so the empty-list exception looks like a leftover rather than a deliberate rule.

The simplest fix is to submit every value unconditionally. Both null and empty lists then clear the adapter, and the existing show() calls and field assignment stay as they are. The comments that describe the old rule have to go. I want a test that opens the Meeting Room 1 facility, waits for the costs to load (costListAdapter.currentList reaches the expected 7 rows), sets costList to emptyList(), and checks that currentList becomes empty.